When the two-finger clipping gesture opens the clipping tool from the reader, the reader's gestures are turned off. After returning from the clipping screen they stay off, so paging, zooming and the clipping gesture itself no longer work. Gestures should be back on once the reader is shown again.

The clipping gesture switches off the EventWellLayout gestures before it asks the activity to open the tool, and ReaderActivity.requestClippingTool only passes the rect to readerView.startClippingTool. Nothing in the activity turns gestures back on when it comes to the foreground again, so the reader stays inert. I am not certain what the clipping screen itself does on exit, so the reader should restore its own state. The natural hook is onResume. I'll record in a field that the tool was requested, and in onResume clear that field and call EventWellLayout.forContext(this).enableGestures(). The flag keeps other resumes, such as the first start or coming back from unrelated screens, from enabling gestures that some other code path may have deliberately turned off.

One edge case is startClippingTool not actually leaving the activity. In that case the flag stays set until the next resume, which is harmless. A Robolectric test should open a reader with the clipping gesture enabled, hold two fingers still to start KioskClippingActivity, finish it and resume the reader, then check that a gesture such as paging works again.